The bring-into-view modifier element keeps its requester as a generic `ViewRequester`, not as the public Compose `BringIntoViewRequester` type that callers actually hold. Callers should be able to pass a `BringIntoViewRequester` straight in without casting or wrapping. The element and its node should also agree on the requester type, so the intent is clear and type-checked.

Today `BringIntoViewModifierElement` stores its `requester` field as a `ViewRequester`, and the constructor takes that same type. In `update`, it reads the node's requester into a `ViewRequester` local. If that old requester is an `androidx.compose.foundation.relocation.a`, it calls `l` on its `a_2` to detach the node. It then does the same check on its own requester and calls `b` to attach. Any other requester type is simply swapped in without notification. I want the element to speak in terms of `androidx.compose.foundation.relocation.BringIntoViewRequester`. That is the type callers have, and `relocation.a` is probably its implementation.

I'll import `BringIntoViewRequester` and retype the field, the constructor parameter and both locals in `update`. The instanceof checks and the `l`/`b` calls stay as they are. `BringIntoViewModifierNode.requester` must become `BringIntoViewRequester` too, or the assignment in `update` won't type-check. The construction sites, and anything that still refers to `ViewRequester`, need a look. `equals`/`hashCode` compare the requester, so their behaviour should not shift. A test should check that swapping requesters detaches the node from the old one and attaches it to the new one.